Every UI delegate, MyRootPaneUI included, casts the result of MyLookAndFeel.getInstance() back to MyLookAndFeel before calling getCachedUI or releaseForGarbageCollection. The casts are noise repeated across many classes. The accessor should hand back the right type directly so callers stay clean.

Today MyRootPaneUI.createUI and the code after the hierarchy listener is registered both wrap MyLookAndFeel.getInstance() in a cast to MyLookAndFeel. The wider declared return type of the accessor is probably the cause. Each caller pays for it with a downcast that could only fail at runtime. The fix belongs at the source. getInstance should declare MyLookAndFeel as its return type, and I still need to confirm that no caller depends on the wider type. Once that holds, every cast becomes redundant and can go.

The same pattern appears in the table, toolbar, scroll pane, text, radio button and panel delegates. I clean those up together, along with some raw generics and needless casts nearby. Behaviour must not change. A test should check that createUI still returns the cached decorator for a root pane and that the system UI is still released after install.